On the all-notary-services screen, pull-to-refresh can stay spinning forever if sending the business-type query throws. Also, when the server returns an empty list, the old service rows stay on screen. Refresh should always end, and an empty result should clear the list.

When the query is sent through notaryPresenter.queryNotaryAllBusinessType, the catch block only prints the stack trace. If building the header or map, or the call itself, throws, no response callback probably ever arrives, so swipeLayout keeps refreshing. I stop the refresh in that catch. In the response handler, rows are replaced only when data is non-null and non-empty. A null entity and an empty list are treated alike, so an empty server result leaves stale rows, which the comment there admits.

I keep null as "leave what's shown", since that likely means a failed or odd response. I add a branch for non-null empty data that pushes the empty list into both recyclerView and adapter and notifies. Sorting is skipped there because there is nothing to sort. Both components must get the same list, since onItemClick reads rows by position from the adapter. Tests should check that an exception at send time stops refreshing, that an empty list clears the rows, and that a null entity keeps the current ones.